Threads that wait in the task event handler for the task's notification, for a dependent task to finish, or for preparation to complete can wake up too early. A spurious wakeup or an interrupt sends them on as if the condition were met. The interrupt is also silently dropped. Waiting should end only when the condition really holds, and an interrupt should stop the wait while staying visible to the caller.

Each of the three waits in TaskEventHandler (on event, waitForDependentTaskObject and waitForPreparationObject) checks its flag (notified, dependentTaskDone, preparationDone) with a single if and then calls wait. Object.wait can return spuriously, so the thread may leave while the flag is still false. When an InterruptedException arrives, the empty catch swallows it and the code falls through as though the wait had succeeded. Turning the if into a while that re-tests the flag fixes the spurious case. A while with an empty catch, though, would loop back into wait and ignore the interrupt. So in each catch I restore the interrupt status with Thread.currentThread().interrupt() and return, leaving the caller to notice the flag.

The subclass ReportGenTaskBaseEventHandler has the same pattern. There I check reportGenNotified before waiting, so a finish that happens while the waiter is blocked on the monitor is not missed, and I re-set the interrupt flag in its catches. A test should hold reportGenEvent's lock until the waiter is BLOCKED, call notifyReportFinished, and then assert that waitForGeneration returns quickly.